Drawing with the fixed metric and English mapping modes (LOMETRIC, HIMETRIC, LOENGLISH, HIENGLISH, TWIPS) places shapes far too large and at the wrong positions. The logical-to-device conversion in the graphics state applies the scale factor inverted, so a LOMETRIC offset of 72 at dpi 72 comes out as 254 device units. Since each of these modes counts a fixed number of units per inch, 254 logical units at dpi 72 should land on 72 device units. Both x and y need correcting, and the doc comment on the x mapping should describe the correct behaviour.

Right now getX and the y conversion compute, for each fixed mode, the viewport origin plus the window-relative offset times the mode's units-per-inch constant (254, 2540, 100, 1000, 1440) divided by dpi. The doc comment even claims this as intended: LOMETRIC at dpi 72 turns 72 into 254. That is backwards. In LOMETRIC one logical unit is a tenth of a millimetre, so 254 units make an inch. An inch on the device is dpi pixels, so the factor has to be dpi over the units per inch. With the factor upside down, every drawing in these modes is magnified by roughly the square of that ratio relative to dpi.

The fix swaps the factor in all five fixed modes, for both axes, to offset times dpi divided by the constant. I keep the multiply-before-divide order on purpose. Precomputing dpi/254 in integer arithmetic would truncate to zero at any ordinary dpi, and every point would collapse onto the viewport origin. Multiplying first keeps precision. It does risk int overflow for very large offsets in HIMETRIC or TWIPS at high dpi, but the current code already multiplies by a constant of similar size, so the range concern is no worse. Integer division truncates toward zero, so negative offsets round toward the origin, the same as before. The ISOTROPIC and ANISOTROPIC branches go through getWidth and friends and I leave them untouched. The width and height helpers for the fixed modes probably carry the same inverted factor, which still needs a look. I rewrite the comment to state the correct direction and example.

A test should pin down that LOMETRIC at dpi 72 maps a window-relative 254 to viewport plus 72. It should also check TWIPS 1440 to dpi and LOENGLISH 100 to dpi, on both x and y, with non-zero window and viewport origins so the offset handling is exercised too.